The dialog setup code in DialogHelper calls dialog.getWindow() again and again. It stores the result in a series of throwaway locals (window2 through window5), each with its own null check. The method is hard to read, and it hides the fact that every step works on the same window. I want a tidy-up that keeps the exact behaviour: background, dim amount, width, the two flags, and the same handling when there is no window.

Right now the method already gets the dialog's window into a local named window, null-checks it, and sets a transparent background. After that it fetches the window again into window2 to read the attributes, and again into window3 to set them back. It fetches it once more into window4 to add FLAG_DIM_BEHIND, and into window5 to add FLAG_ALT_FOCUSABLE_IM. Each of these repeats the same null check. Dialog.getWindow() probably returns the same object on every call within one setup like this. So the extra locals add noise but carry no information. I'll reuse the first window local everywhere and drop window2 through window5.

I'm deliberately keeping the separate if (window != null) blocks rather than folding them into one. The comments about why each flag is needed stay attached to their calls, and the null-window path stays visibly identical. If window is null, attributes stays null, the dimAmount and width assignments are skipped as before, and none of the later window calls run. Nothing outside this method needs to change. A test should confirm that with a real window, the dim amount, the computed width, and both flags still end up on the window. It should also confirm that a dialog without a window still gets through setup without throwing.